The swipe theme list adapter, like our other deal list adapters, inherits straight from the shared deal delegate class. That class plays two roles at once, being both a delegate and the adapter base, which makes it awkward to evolve either role on its own. I want this adapter moved onto the adapter-side base that the rest of the deal lists are also moving to. Its two-deal theme rows should then use the deal holder meant for special themes. Scrolling, headers, "more" rows and tabs must keep behaving exactly as they do today.

Today SwipeThemeAdapter extends BaseDealDelegate(context). It flattens each theme into a header, a spacer when the theme has deals, grid rows of up to two deals, and a "more" row, with an optional tab row at the top or at the end. When it creates holders it maps viewType 3 to SpecialThemeGridHolder and the other types to the padding, header, more and tab holders. I'm moving every deal adapter (ProductListAdapter, MainStyleShopAdapter, SearchResultAdapter, SocialTopAdapter, EventListAdapter and others) onto BaseDealAdapter. That keeps the adapter role in its own base instead of each adapter subclassing the delegate. I keep the BaseDealDelegate import because the file may still refer to it, and that needs a look.

Under the new base, the holder hooks become createItemViewHolder and bindItemViewHolder. Adapters that override onBindViewHolder now take BaseViewHolder<RecyclerItem>. I need to check that this adapter's creation method overrides the right hook, because its signature is not something I'm changing here. Otherwise the holders will never be created.

For viewType 3 I switch to SpecialThemeDealHolder. It should bind the same grid-row item that SpecialThemeGridHolder did. The case to watch is a row holding only one deal when a theme has an odd deal count. The header, more and bottom-tab holders still take moreListener as before.

A test should build themes with zero, one, two and three deals. It should confirm the row order and that each viewType inflates the expected holder class, especially 3 going to the new deal holder. It should also confirm that the tab row lands at the top or at the end as configured.